The Facebook login code refers to SDK types through unclear short names such as c.c.f, c.c.a_2 and c.c.c0.s. Readers cannot tell which SDK classes are meant. These references should use the SDK's real class names, so the code is easier to read and maintain. Behaviour must not change.

ProfileCallback serves as the login callback. On success (a), it casts the result to the login result type and passes that result's token field a to session.fetchProfile with a null error. On cancel (b), it passes the current token from l() with a null error. On error (c), it passes the current token together with the exception. That logic is fine. The trouble is that c.c.f, c.c.a_2 and c.c.c0.s say nothing about what they are. I will name them FacebookCallback, AccessToken and LoginResult. The member names a, b, c, .a and l() stay as they are, because they still have to match the library I link against. LoginResult gets an import, and the rest stay fully qualified, as the neighbouring files do.

The same renaming has to reach SocialSession, AppRequestsCallback, PickerCallback and AppActionModule, which includes the Play asset-pack types. Any remaining references to these short names in other files still need a look. I still need to confirm that each new name resolves to the same class the old one did. A build catches missed spots. Tests should pin down that a success forwards the result's token, and that cancel and error forward the current token with a null error or the exception.